SpinnerBarView built in code with only a Context never looks up its child views, so calling its setters crashes. Separately, the left badge shows a first number above 99 as-is, while later additions are capped at 99. Both construction paths should work, and the badge should always cap at 99.

Right now the single-argument constructor only stores mContext, and a comment admits that only the (Context, AttributeSet) path calls initView. That means a view created programmatically has leftNumberRl, leftNumberTv, rightTv and the other fields still null, and any setter dereferences them. The fix is to call initView() from that constructor too. I'd keep it simple instead of funnelling through this(context, null), since I haven't checked what the attrs constructor does with a null set. I'll drop the comment, since it becomes untrue.

In setLeftAddNumber, the GONE branch writes the number straight to leftNumberTv. The visible branch adds to the parsed current text and caps at 99. So a first call with 150 shows "150" and breaks the badge's limit. I'll clamp in that first branch as well, and update the doc comment. Tests should cover constructing with a Context alone and calling setters, a first call with 150 showing "99", and 98 plus 5 still showing "99". Non-positive input should stay ignored. I should also look at whether the right-side counterpart, if there is one, has the same gap.